The discovery banner code hard-codes its source texture size, 256 by 44, as bare numbers. The size check on load repeats them, and so does the rim blit's region and texture size. The glow-mask panel maths uses them too. If someone edits one copy and misses another, the banner breaks without any warning. I want these dimensions to come from a single shared definition, with rendering left exactly as it is.

Right now DiscoveryBannerEffect checks that the loaded NativeImage is exactly 256 wide and 44 high, and throws an IOException otherwise. The rim blit then passes 256 and 44 twice, once as the region size and once as the texture size. BannerGlowMask derives its panel rows and columns from the same 44 and 256, with 14, 30, 48 and 208 as the panel bounds. The comment above the check already admits that the panel maths, the rim maths and the blit all assume this source size. That coupling lives only in repeated literals. I plan to move the width, the height and the panel bounds into a shared DiscoveryBannerLayout holder, and to reference it in both files. The alternative is to read the size from the texture each time. That would hide a wrong-sized asset instead of rejecting it, so I prefer named constants.

The values must stay the same, so the integer divisions still produce top 14, bottom 29 and columns 48 to 207 at full size. The exception message still says "256 x 44" literally. I should probably build it from the constants, or at least check that it stays in step. A test should pin the panel bounds at full size and confirm that a wrongly sized image is rejected.